The channel lists cannot hold channels as their row entries. A channel is not a record, so the lists cannot draw it, tick it, reset it or highlight the selected row. Channels should work as list rows the same way the other entries do.

Right now Channel is a standalone final class. It draws itself through drawItems and advances through tick, and its reset is private. The lists that show channels handle their entries as StatRecord rows. They call them by other names: draw, renderSlot, update and reset. They also mark the highlighted row. So a Channel cannot go into those lists. I'll make Channel extend StatRecord, which also means StatRecord can no longer be final. I'll add a public selected flag for the highlighted row and make reset public.

I won't rename drawItems or tick, since other callers probably use them. Instead I'll add thin wrappers: draw and renderSlot both forward to drawItems, and update forwards to tick. I still need to check that StatRecord has no member that clashes with these names or with Channel's own fields. A test should check that a Channel stored in a list draws the same as drawItems at the same coordinates. It should also check that update advances it exactly like tick, and that reset clears offset and frame.